When a firmware download is interrupted, whether by a network failure, an app kill, or the caller disposing the download, a partial file can be left at the firmware path. It then looks like a valid firmware image and could be flashed to the device. Only a completely downloaded file should ever appear as the firmware file. Cancelling a download should also stop the underlying S3 transfer.

Right now `startFWFileDownload` has `transferUtility.download` write directly into `targetFile`, and `firmwareFile` returns that file as soon as `isFile` is true. A transfer that dies halfway therefore leaves a truncated `.ota` file that `firmwareFile` will report as present. The `Completable.create` block also ignores the transfer id, so disposing the subscription leaves the transfer running in the background, still writing to the target. My plan is to download into a sibling `partFile` (the target path plus ".part") and rename it to `targetFile` only after the download completes. A rename within the same directory is the cheapest way to make the final file appear all at once, and `firmwareFile` needs no change. If `renameTo` returns false, I fail with an `OtaError` of type `UNDEFINED_DOWNLOAD` so that the completion log and `startOtaSubject.onNext(true)` never run on a file that is not in place.

I'll also keep the id returned by `download` and register `emitter.setCancellable { transferUtility.cancel(id) }`. Open points: whether `renameTo` can overwrite an existing target on every platform (it may need a delete first), and cleanup of stale `.part` files. Tests should check that nothing is at `targetFile` while the download runs or after it fails, that the rename happens on success, and that disposal cancels the transfer.